Opening the HTTP test history screen, or reloading it for a chosen date, runs the database query on whatever thread calls the load, which is usually the UI thread. With a large history the screen freezes while the query runs, and the loading dialog cannot show in any useful way because the thread that would draw it is busy. The query should run off the UI thread. The dialog should appear while the query runs, the list or the empty placeholder should update when results arrive, and the dialog should then go away. The existing empty-versus-list behaviour should stay as it is.

Right now loadData posts the dialog add through the ui executor. It then calls getALLData or findDate(date) directly on the calling thread, sets the visibility of ivHttpTestHistoryPieceEmpty and rvHttpTestHistoryPieceList, calls httpTestAdapter.setData, and finally posts loadingDialogPiece.remove() through ui. When the caller is the main thread, the database work blocks rendering, and the dialog add, though posted before the work, cannot run until the work is already done, with the remove posted right after. The view updates also happen on the calling thread, so moving the query elsewhere without moving them would touch views from a background thread.

I'll wrap the query in Executors.getInstance().background(...). Once it returns, I'll post the view and adapter update through ui, and post the dialog removal through ui after that, so the dialog never goes away before the list changes. The date field is read inside the background runnable, so I'll copy it into a final local first. That way a later change to date can't alter which query runs, and the anonymous class can capture it. The ordering between the add and the remove rests on the ui executor running tasks in the order they are posted. That probably holds for a main-thread handler, but the Executors class still needs a look. I'll keep the existing branch as it is. A null or empty result hides the list and shows the empty image without clearing the adapter, and the comment describing this stays with it. I'm not using an AsyncTask-style helper because the project already has this executor pair.

Because the list now fills in asynchronously, the history test can't assume the rows exist right after idle(). It should keep a reference to the created piece, look up the RecyclerView from that piece, and poll with short sleeps until the adapter has items and the history piece is back on top, meaning the dialog has been removed. Only then should it check the count text "5次" and click the first row.